When a log sync is requested for a known device, the caller's logging callback is handed to both underlying sync requests, while the two futures created to gather those results are never filled. The caller should receive a single combined result once both requests finish, as the comment describes.

In DeviceManager3, when getDevice(deviceAddress) returns a device, the method creates two SettableFutures, loggingResultFuture and purgedFuture. After creating each one, it calls dataDelegate.requestLogSync, passing the outer loggingCallback directly both times. Nothing ever sets the futures. The combined callback registered through Futures.addCallback therefore probably never fires, and loggingCallback is called straight from each request instead of once with the merged outcome. The comment about passing null when the combined future fails or yields a null list describes the intended behaviour, which the current wiring bypasses.

The fix is to hand each request the set method of its own future (loggingResultFuture::set and purgedFuture::set). That way the existing combining logic does the work, and I don't have to restructure it or wrap the callback by hand. I'm assuming the callback's single-argument shape fits SettableFuture.set; that still needs a check against the callback interface. A test should confirm that loggingCallback is invoked exactly once, only after both requests complete, and gets null when the combined future fails.